TermSelectDialogBinder sets the current term year through a throwaway local alias, textView2, that only points at mCurrentTermYear. Across the codebase, single-use locals like this add noise without meaning. Remove them in this spot and the similar dialogs and utilities, with no change in behavior.

In the term binder, after Intrinsics.checkNotNull(beginDate), the code copies mCurrentTermYear into textView2 and calls setText on that copy. The local is only an alias, so calling setText straight on mCurrentTermYear gives the same result. The null check still comes first, and the year format string is unchanged. The same pattern shows up in RepeatCustomDialog with this.rule and this.binding, in CustomReminderDialog's list building, in LunarCalendarUtil's return, in SharedPersonOperateCell, and in AppDataBridge. I'm inlining each one instead of renaming it, because none of the locals is reused or holds a snapshot that matters.

The one thing to check is evaluation order. Each inlined expression is a field read or a pure call, and each still runs at the same point, so order doesn't change.

A test only needs to confirm that the dialog still shows the formatted year for a term with a begin date. It should also confirm that a missing begin date still fails at the checkNotNull, after the title has been set.